The date range composable's state fields and its invoke signature use opaque types such as J0.d0_2, J0.m_2 and J0.q_2, and calls such as D() and Q(). Nobody can tell from reading it that these are Compose state holders and the composer, or what the skip check does. I want the class expressed in the real Compose runtime types and methods, so it can be read and maintained like normal Compose code and matches the other screens getting the same treatment.

Right now DateRangeContent holds five state fields typed as J0.d0_2 and implements a function type over (J0.m_2, Int). The skip check casts the composer to J0.q_2 and calls D() and then Q(). From how they are used, and from the sibling classes like InputChangeHandler, d0_2 is a MutableState, m_2 is Composer, q_2 is ComposerImpl, and D()/Q() are skipping and skipToGroupEnd(). I'll map them that way. I'm using MutableState<Any?> for the fields to match InputChangeHandler and StaffProfileContent. PelviVanScreen2 uses the star-projected form, but these fields probably get written through setValue, and that needs Any?.

Behaviour has to stay identical. The condition (changed and 0xb) == 2 stays exactly as it is, and so does the body that reads DateTimeUtils.languageProvider. Only the names and types change. Callers that build DateRangeContent or invoke it with a composer must now pass Compose types, so I still need to check those call sites compile. A test should confirm the range still renders two date rows, and that a skipped recomposition still leaves the group without drawing.